Force-linking a Minecraft account to a Discord user who is already linked to someone else, or re-linking a player to a different Discord user, leaves stale entries in the in-memory link caches. Lookups then return the wrong partner. After a force link, both directions should reflect only the new pairing.

Today the force-link path writes the new pair to the database. When at least one row is updated, it puts uuid→discordId into uuidToDiscordCache, discordId→uuid into discordToUuidCache, and the username into usernameCache. It never clears the old partners. If the player was previously linked to another Discord ID, discordToUuidCache still maps that old ID to the player. If the Discord user was previously linked to another player, uuidToDiscordCache still maps that player to this Discord ID, and that player's username stays cached. Code that trusts the cache, probably including role sync, can then act on the wrong account.

I'll use the previous values returned by Map.put on each side and evict the reverse entry for any old partner that differs from the new one. That avoids a separate lookup before writing. For the displaced player I also drop the usernameCache entry. Relinking the same pair must not evict anything, which the inequality checks handle. A test should force-link A to X, then B to X, and confirm A no longer resolves to X and X resolves to B.